The submit action of the preference edit dialog still relies on unclear short-named types for its coroutine scope, its value-change callback, its base lambda class and its unit return. The rest of the form code, including the dialog and the option list's save action, is moving to the standard Kotlin and kotlinx.coroutines types: CoroutineScope, Function0, Function1, Lambda and Unit. This class should follow, so it fits its callers and can be read on its own. Submitting has to behave exactly as it does now: launch the save coroutine, hide the dialog, and return unit.

SubmitAction is a no-argument lambda object. It extends the base class g8.j_2 and implements f8.a_2, and its body lives in s(). It holds a scope typed d0_2, a data store, a callback typed f8.l_2<String, u7.k_2>, a preference key, a field key, and two MutableStates. When called, it copies the fields to locals. It passes everything except the scope and stateVisible into a new SubmitCoroutine and launches that through d6.b_2.o on the scope. Then it sets stateVisible to false through FlagUtils.setFlag and returns u7.k_2.a. Callers elsewhere in the form code now pass a CoroutineScope and a Function1<? super String, Unit>. LaunchSaveAction, its sibling, already extends Lambda, implements Function0 and overrides invoke(), so this class is the one left out of step.

The fix is to retype this class, not to wrap it or add casts at the call sites. The base becomes Lambda with arity 0 and the interface becomes Function0. The entry point becomes invoke(). The scope becomes CoroutineScope, the callback Function1<String, Unit> (the constructor still takes the wildcard form and casts it), and the return becomes Unit.INSTANCE. The control flow stays exactly as it is. Renaming s() to invoke() matters most, because anything that calls the action through Function0 dispatches to invoke(). If only the supertypes changed, the body would be left without an override.

Some things stay as they are. m3.i_2, p3.d_2.a_2, SubmitCoroutine and the d6.b_2.o launcher keep their types. SubmitCoroutine's constructor probably now expects a Function1 handler, and that needs checking. The comments about stateVisible staying out of SubmitCoroutine still hold. Every place that builds a SubmitAction, probably in the dialog composable, must now pass the new scope and callback types. Any place that calls s() on it must switch to invoke().

A test should call invoke() with a test scope. It should check that SubmitCoroutine runs with the same store, handler, keys and text state. It should also check that stateVisible is false right after the call returns, before the coroutine finishes, and that the return value is Unit.